The subscriber classes that handle survey question loading, survey submission and survey list loading have meaningless names like AnonymousClass2 and AnonymousClass3. These say nothing about their role, and the name AnonymousClass3 exists in two classes at once. We want descriptive names so the callback wiring is readable and casts are easier to check.

Right now SurveyActivity has nested subscribers AnonymousClass2, which handles question loading with reply id 3 and error id 2, and AnonymousClass3, which handles submission with reply id 5 and error id 4. SurveyFragment has its own AnonymousClass3 for the survey list, with reply id 6 and error id 7. The shared lambda classes cast their untyped target or subscriber fields to these names. In this file, OnCLick casts target to SurveyActivity.AnonymousClass2 to reach the activity's parallel questionsId and optionsId lists. Because the names are generic and one of them is duplicated, it is hard to tell whether a cast matches the role the object is used in.

I'm renaming them to QuestionSubscriber, SubmitSubscriber and SurveyListSubscriber. This is a pure rename, with no behaviour change. Every cast, constructor call and doc comment has to follow, including the class comment here and the dispatcher cases in ResultActivity$1$$ExternalSyntheticLambda0. The constructor calls in SurveyFragment change too, and SurveyActivity's construction sites probably still need a look. Since the casts are unchecked, a test should check that each dispatch id still resolves to the right subscriber type and that OnCLick still works with a QuestionSubscriber target.